Several bill-screen behaviours are wrong. A company outside electricity, water and gas is shown the reference number of whichever company was looked up before it. When the user grants storage permission after tapping a bill download, nothing happens, and they have to tap the download again. When a popup opens another popup, closing the outer one affects the wrong window. A failed screenshot can still be shared as a broken image. The tests for the bill display screen should expect the corrected behaviour so that these regressions stay caught.

The test class now expects the old behaviour in several places. The reference-number test sets `ReferenceStore.referenceNumber` to "previous", switches to INTERNET/Nayatel and asserts that "previous" comes back. That pins down exactly the leak the store is being fixed to stop: the number left behind by the last lookup. With the store returning "" for any category other than ELECTRICITY, WATER or GAS, I reorder the test. It looks up GAS/SSGC first and gets "777", then switches to INTERNET/Nayatel and asserts "". Doing it in that order proves that a real saved number from the previous company does not carry over, even though "555" is stored under Nayatel. Setting a fake previous value by hand would prove less.

The download test currently works around the permission bug. After `grantStorage` it calls `listener.onDownloadStart` a second time, which is the user tapping again. The listener now stores a pending download on the activity before requesting code 101, and the activity runs it when that request is granted. So the test should feed the grant through `activity.onRequestPermissionsResult(101, …, PERMISSION_GRANTED)` and then expect the "Download Bill" confirmation to appear. The rest of the test stays as it is: the positive click and the checks on the DownloadManager request. Calling the listener again would pass whether or not the pending path works, so it has to go. The denial branch clears the pending download as well, and a separate test for that is probably worthwhile.

For popups, the test builds a WebViewTransport and calls `onCreateWindow` inline. I need to do that twice, once on the page and once on the popup's own WebView, so I pull it into a small `openWindow` helper that returns `transport.getWebView()`. Each popup now has its own PopupChromeClient, and that client remembers the dialog showing its popup. The test should then open a second window from the first and grab the latest dialog as the inner one. Clicking the outer dialog's neutral button should hide the outer dialog and destroy the first WebView. It should not destroy the second, and the inner dialog should still be showing. That pins down the edge case where a single shared `popupWebView`/`popupDialog` field would tear down whichever popup opened last. How the close button finds its own WebView is still cut off in my view of the activity, so I need to check that the assertions match it.

The screenshot helper no longer tolerates a null capture. It uses `!!` and sets the file to null on any exception, so a share flow that used to pass with an empty bitmap may now fail. Robolectric's WebView measures to zero, so the capture probably yields nothing. I extend the existing `PrintingWebView` shadow with an `onMeasure` that calls `View.setMeasuredDimension` through ReflectionHelpers with 320 by 480, using a `@RealObject` reference. I put this in the shadow that is already installed rather than adding a second shadow for WebView, since two shadows cannot both apply to one class. I update its doc comment to say it now covers page size too.

The imports follow from this: RealObject, ReflectionHelpers and ClassParameter. The activity also now dismisses its dialogs in `onDestroy`, and the export path toasts and closes the progress dialog on failure. Existing tests that tear down the activity should probably still pass, but they are worth a run.

What the tests must pin down: "" for a non-listed category after a listed one; the confirmation dialog shown from the permission result alone; and closing an outer popup leaving the inner popup and its WebView intact.